The item binders and message holders in the chat list override base-class hooks with cryptic names like `a`, `c` and `d`. They also use a mix of `viewType`, `layoutResId`, `layoutRes` and `layoutId`. That makes them hard to read and easy to get wrong. I want one clear, consistent set of names across every adapter.

SentEmojiAdapter extends BaseItemBinder<CategoryItem, ImageOnlyBinding>. It overrides `viewType()` and `layoutResId()`, and it binds in an override called `a(holder, item)`, which calls `super.a`. The renaming goes across the whole hierarchy. Elsewhere the layout hook is `layoutRes` or `layoutId`, and the voice binders also override `c` and `d`, which appear to cancel polling on detach and recycle. Some files import BaseViewHolder from `adapter`, `app.adapter` or `viewholder`, while others already import from `binder`. The base class and every subclass have to move to the same names together, or the overrides stop compiling. So in this file I rename to `getViewType`, `getLayoutId` and `bind`, and keep the `super.bind` call.

The behaviour stays the same. The view type stays 0, the layout stays video_sent_emoji_item_view, and a null binding still skips the image load. The base class declarations and any other callers still need a look. A good check is that the adapters compile, and that the emoji image loads into `imageView` from `item.imageUrl` when a binding is present.